In the orders list, tapping the "connect" button on an accepted date opens the cancel-order screen instead of a way to reach the other person. After a date is agreed, users need to see the partner's contact details (phone, QQ, WeChat) and be able to start an in-app chat with them. The button should open the date-connect screen with the partner's profile and contact information, so that its chat action leads to the right conversation. Separately, the screen opened from the other order action in this fragment should also receive the date's location.

Right now the connect button's click listener in OrderFragment builds an intent to CancelorderActivity. It passes time, position as "address", avatar, nickname, sex, age, memberType as "isVip", height, weight, content as "tag", and the id. It also chooses "type" by checking whether the state equals "4". A comment says the connect view only shows in state "3", so that branch always gives "1". The whole intent points at the wrong screen. The fix is to send the tap to DateConnectActivity, not to patch the cancel screen.

DateConnectActivity wants different extra keys: "nick_name" instead of "nickname", "vip" instead of "isVip". It also needs the contact fields the cancel screen never used, namely phone, qq, wechat (from getWeixin), and "im" holding getUserName() as the chat identity. The order-only extras (time, address, tag, id, type) no longer apply, so the dead state branch goes away with them. I keep sex, age, weight and height. I need to check that the bean really exposes getPhone, getQq and getWeixin, and that DateConnectActivity copes when some of these are null. A partner may not have filled in QQ or WeChat, and the test intent only supplies sex, nick_name, vip, age and im. In another handler in this fragment, the intent already carries id, price, time and type "1". I also add position as "address" there, because that screen probably shows the location as well.

Tests should cover this. Opening DateConnectActivity with a minimal intent, where "im" is the other user's chat name, and pressing its chat button should lead to a ChatActivity conversation with that user. The "im" value must be the username the chat SDK knows, not the nickname.